The album filter presenter no longer compiles against the current model API. The filter model now exposes its filter sets through a getter function rather than a property, and the emitted list type has changed. The filter-set loading should build again and behave exactly as it does today.

Today, when `DeviceInfo.isNetworkAvailable(context)` is true, the presenter reads `model.filterSets`. It applies `RxHelper.defaultTransformer()` with an explicit `List<FilterSet>` type argument and shows `showLoading2` around the subscription. It then passes the sets to `view.showFilterSets`, or calls `view.showError` with an `onRetry` callback, and adds the disposable to `getDisposables()`. The model now appears to offer `getFilterSets()` as a function, and the stream probably emits `MutableList<FilterSet>`. So the property access no longer resolves, and the pinned `List` type arguments can break inference.

My fix is to call `getFilterSets()`, let `compose` infer the transformer's type, and declare the success lambda parameter as `MutableList<FilterSet>`. I am not wrapping or converting the list. Whether `view.showFilterSets` accepts it as-is still needs a look. Nearby callers of the filter panel and the view interfaces are being updated the same way. A test should check that the loading indicator turns on and then off, that the sets reach the view, and that an error offers a retry that calls `onRetry`.